When the network is down or the server can't be reached, refreshing saved accounts treats the failure as an expired login. It deletes the stored account and tells the user their authorization expired. Accounts should be dropped only when the server actually refuses the refresh, so that a temporary outage doesn't force people to sign in again.

In AppUI, a background thread walks every stored UserRecord except the current one. It calls TokenUtils.refreshToken(userRecord, 3), and on any false return it deletes the record via userRecordDao and posts a message on the JavaFX thread. refreshToken returns false both for a genuine rejection and for an exception caught around the HTTP call, so a connection failure looks exactly like a revoked token. The switch-user path in TokenUtils has the same problem.

I don't want to change refreshToken's boolean contract, because other callers depend on it. Instead, TokenUtils records per thread whether the last failure was caused by an IOException, using a ThreadLocal that is reset at the start of each call. That thread-local scope fits here, since the background loop calls and checks on the same thread. AppUI then skips the deletion when lastRefreshUnreachable() is true, and so does the switch-user branch. A test should switch users while the API points at a closed port and then assert that the record still exists.